The program stage item layout uses auto-generated view IDs such as circular_seek_bar_3 and custom_gotham_bold_text_view_15 for its progress ring and title. These names say nothing about purpose and make the layout hard to maintain. The views should get meaningful, stage-specific IDs while binding behaves exactly as before.

ProgramStageItemBinding's bind method looks up each child by ID and breaks out to the missing-ID path if any lookup returns null. Today the CircularSeekBar bound to progressBar is found through R.id.circular_seek_bar_3, and the CustomGothamBoldTextView bound to tvTitle through R.id.custom_gotham_bold_text_view_15. These are generic, numbered names that probably came from the layout editor. I want the binding to look up R.id.program_stage_circular_seek_bar and R.id.program_stage_text instead. The field names progressBar and tvTitle stay the same, so callers of the binding are unaffected.

The binding class is generated from the layout, so the real change belongs in the layout XML. This file just has to match it. If the XML and the binding disagree, the lookup returns null and inflation fails with a missing-view error. I still need to search for any other code or layouts that reference the old IDs by name. A useful test inflates the item and checks that bind succeeds and that both views are non-null.